The round red packet manager's API has been reworked: its listener callbacks and public methods now carry new names. The base round red packet view still uses the old ones, so it no longer builds against the manager. The view should work against the current manager: register and unregister itself, open the reward dialog on tap, react to progress, state and reward callbacks, show the round count, and pause or resume progress with the lifecycle. The round widget behaves the same everywhere it is embedded, so every subclass depends on this base view compiling and behaving correctly.

BaseRoundRedPacketView is an abstract FrameLayout that implements the manager's round listener. In its setup it registers itself with RoundRedPacketManager, and in onDetachedFromWindow it unregisters after hiding itself. A tap calls the manager to show a dialog. It overrides callbacks for visibility, reward updates, progress, state and playback. It reads the current and total round counts to render "%d/%d". It also calls the manager to start or resume rounds and to announce that a view is attached. Every one of those manager entry points and interface methods now has a different name, so the view no longer compiles against the manager.

I want this to stay a mechanical migration, so the view body keeps its behaviour. Registration becomes addRoundListener/removeRoundListener, and the tap calls showRewardDialog. The overrides become onRewardReady, onRoundClosed, onProgress, onRoundsChanged and onRewardState. The counts come from getCurrentRound/getTotalRounds, the tag getter becomes getListenerTag, and attachToLifecycle calls fetchRoundIndex. The override bodies stay as they are: the full-tip toggle, the progress-view comparison before setProgress, and the Lottie play/pause guarded by isSuspended(). I could wrap the manager behind an adapter so the view keeps its old vocabulary. That only adds a layer that drifts again the next time names change, so I prefer to follow the manager's names directly.

A few call sites are not simple one-to-one renames, and they need real care. The old hasRoundsLeft() and isTaskRunning() both map to isFinished() here. tryStartRound (when suspended) now calls pauseProgress, where before it called startRound. resumeRound calls resumeProgress. Two questions stay open. First, whether isFinished() has the polarity the full tip and the animation guard expect. Second, whether pausing is really what the suspended branch should do. I need to read the manager's definitions before settling these, rather than assume the new names mean the same as the old ones. If the meaning flipped, the fix is to negate or pick a different accessor, not to keep a mismatch.

The edge cases are the same ones the view already has. The constructor comment says a view that is detached and then reattached no longer gets callbacks. Registration happens only once, while removal happens on every detach, and that stays true after the rename. onDetachedFromWindow still hides the widget before removing the listener, so the manager can still reach it during the hide. getListenerTag still returns null, and the manager should tolerate a null tag the way it tolerated a null event id; that is worth a quick look.

Other places probably need the same treatment: subclasses that override any of the renamed callbacks, or call the old manager methods, and any other listener implementers of the round interface. Until they move too, they will fail to compile, and a search for the old names should find them. Any @Override that now has no matching method will fail loudly, which helps.

A test should pin down several things with a fake or spied manager. Attaching registers through addRoundListener, and detaching calls removeRoundListener after the view is hidden. A click leads to showRewardDialog with false and null. onProgress only touches the progress view when the value changes. onRoundsChanged hides the view when disabled or invisible and otherwise shows it, with the full tip following the manager's state. The round text reads current over total. onRewardState plays the animation only when not suspended and the manager reports the state that should allow playback.